The change-introduction screen refers to its layout, views and strings by raw integer resource IDs instead of named R references. These numbers break as soon as resources are added or reordered. The screen could then inflate the wrong layout, fail to find its back button or text field, or show the wrong toast text. The same problem runs through other screens in the app. The screen should reference every resource by name so it keeps working across rebuilds and its meaning is readable.

ChangeIntroductionActivity returns a bare integer from loadViewLayout. It also passes bare integers to findViewById for the back layout and the edit field, switches on one of those integers in click, and passes integers to getString for the empty-input, failure and success toasts. Other lookups in the same class already use R.id names, such as R.id.rl_title, R.id.v, R.id.tv_submit and R.id.tv_count. So the class mixes two styles, and the literal IDs only stay valid as long as the generated resource table keeps those exact values. If any resource is added, the back click could stop matching and the toasts could show unrelated text.

The fix is to replace each literal with its named reference: the activity_change_introduction layout, ll_change_introduction_back, et, and the change_intro_empty, change_intro_fail and change_intro_success strings. The names must resolve to the same resources the numbers point at today. I have to check that each name exists in the layout and strings files and that the et id really is the introduction EditText in this layout. ChangeNameActivity uses the same et id in its own layout, which is fine because each activity looks it up in its own content view. I keep the switch in click as it is. It compiles now because R fields are constants in the app module; if the module becomes a library, that switch would need to turn into if/else.

Nothing else in the logic changes. The 40-character cap and counter, the "signature" map key and the loading handling all stay the same. ChangeNameActivity, ScanAcitivty and EditMaterialActivity get the same cleanup. ScanAcitivty needs the R import added. A test should check that the screen inflates, that tapping back finishes the activity, and that empty input, failure and success each show the expected toast text.